The match dialog that shows a product's name, company, service platform and agreement text does not build. Its code refers to view names in the layout binding that the layout probably does not define, while the platform label it uses does match. The dialog should compile again and behave exactly as it does now, so the agreement and matching flow works.

Today `KydPipeiDialog` reads `binding.agreementButton`, `insName`, `insCom`, `webView` and `personalInfoText`, but `binding.jigoupingtai`. That mix suggests the layout's view IDs follow the short pinyin style, and the generated binding probably exposes `agreementbtn`, `jigouname`, `jigougongsiname`, `xieyiWebview` and `gerenxinxixieyi` instead. I still need to check the layout XML before relying on that. `MoLiXyDialog` gets the same fix, using `agreementbtn` and `xieyiWebview`, which points to a shared naming scheme. I could rename the IDs in the layouts to match the code, but those layouts are probably used by other screens and dialogs. Pointing each reference at the name the binding actually generates keeps the change local.

Only the references change, not the behaviour. The button still only calls `notifyCloseClicked()` and does not dismiss the dialog. The product name and the "公司名称: " label are set as before. The platform line is still hidden for both null and empty values. The web view still enables JavaScript and loads `xieyiContent` as UTF-8 HTML with a null base URL. The personal-info click still opens `CommonWebViewActivity`. A test should check that the project builds and that the dialog fills both name fields. It should also confirm that the platform row is gone when the value is empty and that a button tap reaches the listener without closing the dialog.